The list-page view pager adapter doesn't compile against the current listener types. It imports `ItemClickListener` from a package where it no longer lives, and it calls a default-fragment callback method by a name the callback interface doesn't declare. The adapter has to build again so the list page works.

In `LpViewPagerAdapter`, `createFragment` tells `defaultFragmentCallback` when the fragment at position 0 is created. This happens before `setArguments`, so the callback sees the fragment without its arguments. The call uses `onDefaultFragmentCreated`, but the callback method is probably `onFragmentLoaded` now. `ItemClickListener` is imported from a `callback` package, while the related activity now takes it from `kugoulistpage.c`, next to `EditStateListener` and `FragmentDataListener`. I'll point the import at `c` and call `onFragmentLoaded(fragment, fragmentType)`.

Renaming the interface method back would be the other route. I won't take it, because other implementers probably already use the new name. I'll keep the surrounding behaviour as it is: only position 0 reports, the call still comes before `setArguments`, and a recreated page overwrites its entry. I still need to check that no other file imports the old `callback` package and that every implementer of the default-fragment callback overrides `onFragmentLoaded`. A test should confirm the callback fires once for position 0, with the created fragment and its type, and never for other positions.